Two chat behaviours need to be made reliable and covered by tests. First, when the user has refused the microphone and the system will no longer ask, the chat should explain this in a dialog. The confirm button should read "去设置" and open the app's details page in system settings, and the other button should read "取消". Second, an incoming message whose body has no type should still refresh the conversation list. This matters when the stored session has no type, as happens for a peer the server lists no conversation with. Otherwise the list can go stale.

For the microphone case, I reproduce the "don't ask again" state in Robolectric. I call setShouldShowRequestPermissionRationale with false for RECORD_AUDIO, then invoke the denial action that AndPermission hands the refused microphone to, which is the class named unnamed.PermissionDeniedAction3. That name is unclear, but it is the handler the chat uses. The dialog that follows should be an androidx AlertDialog, which I pick up with ShadowDialog.getLatestDialog. What matters to the user is which button does what. So the test pins the labels "去设置" on BUTTON_POSITIVE and "取消" on BUTTON_NEGATIVE, and then checks that clicking the positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the text would miss the buttons being swapped, so the click and the started intent both have to be asserted.

For the conversation list, the starting state is a session kept on the device whose type is null. I get there by having a peer with no server-side conversation send an ordinary text, opening HomeActivity with source "2", and waiting until RNMessageStorageModule.getSessionList() has an entry. I also assert that its type really is null, so the test can't pass on some other setup. Then the peer sends a body with only content and no type. My guess is that the refresh path compares or switches on the type, and that with null on both sides it either throws or decides nothing changed. Whatever fixes that in the production code has to treat a missing type as a message that still counts.

The test should observe the refresh rather than reach into internals. I keep a reference to MessageFragment.sessions before the second message and wait until the field no longer points to the same object. That shows a new list was published without tying the test to its exact contents. Both tests tear down their activity controllers so later tests start clean.